The null-safe string equality checks in the lottery UI and repository code go through an unclearly named helper, `k5.k_2.a`. That makes conditions such as the "records" check hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In ReportListLambda, whether the record list or the manual list is shown depends on `k5.k_2.a` comparing the mutable state's string value with "records". The helper's name gives no hint that it is an equality check. Many sibling files use the same helper, along with `k5.k_2.e` for parameter null checks and a `k5.Intrinsics` import in DrawRules. I want every one of these call sites pointing at `kotlin.jvm.internal.Intrinsics`. Here that means importing it and replacing the call with `Intrinsics.areEqual`, which compares nulls safely, so a null state still resolves to false.

I am not rewriting the check as `"records".equals(...)`. Keeping the intrinsic matches the other call sites and keeps the null semantics obvious. Other files need the same swap, including InstallStatsTracker, MainContentLambda, VerificationCardContent, HintTextContent, SharePhotoCard and DrawRules. I still need to search the rest of the project for leftover `k5.k_2` uses. A test should pin down that a state of "records" shows the record list and that any other value or null shows the manual list.